The job map filter sheet's picked list gets its per-item content type from ListLambda, the same class that serves as the tab row's remembered initializer. That mixes two unrelated roles in one type. The picked list should use a dedicated content-type provider instead, and it should still show one row per picked tool.

Right now, ActionHandler4 kind 18 casts the filter state, reads FilterUiState.tools and builds a ListLambda(tools, 18, false) as the content-type lambda. Beside it sits a ListItemLambda of kind 2 that builds the rows. To fill that role, ListLambda implements Function1 as well as Function0. It has a three-argument constructor that ignores its flag, and an invoke(index) that returns null. Its only other role is kind 0, the tab row's rememberSaveable initializer. So one class does two unrelated jobs, and its doc comment has to explain that.

I will build an ItemContentProvider(tools, 18, false) in this case and rename the comment to match. ListLambda then shrinks to Function0 with only its two-argument constructor. That means no caller may still use the three-argument form or treat it as a Function1, which I still need to check. The name ItemContentProvider also turns up in ActionDispatcher9 kind 22 for an unrelated per-item record. I should keep the two apart rather than merge them. A test should pin down a few things: one lazy item per tool, no items when the list is empty, and the content type per index. That type should probably still be the lazy list's default.